Sharing a post while signed out is not covered by any test. When a signed-out user opens a post from a post link and taps share, they should get a "Sign in to share." toast and no share dialog. A regression test should lock this behaviour in.

The share tests so far cover a signed-in user: tapping share opens a dialog, copying puts "https://www.example.com/posts/701" on the clipboard, and the dialog then closes. Nothing checks what a signed-out user sees. The share handler probably already checks sign-in state, but that still needs a look. Only the test class changes, so I am pinning behaviour down rather than changing it.

I launch SplashActivity with an ACTION_VIEW intent for "post://701", the same way the other tests arrive at a post. I find the PostFragment view and pump until shareView exists and is shown, with a 10000 ms limit. Then I click it and pump once more so the toast gets posted. The test asserts two things: the latest toast text is exactly "Sign in to share.", and the latest dialog is either null or not showing. The null check matters because no dialog may have been shown at all.